When scrolling down the nearby-places list in the position picker, one search result goes missing at the boundary between the first and second page. The first page and later pages are requested at different sizes, so the later pages do not pick up where the first one ended. Every nearby place should appear exactly once, with no gap between pages.

Right now `getPosition` asks for 19 results on page 1 and 20 on later pages, because the current place is put at the front of `listPosition`. The load-more handler checks `listPosition.size%20==0` and requests page `size/20+1`. The problem is that the search pages by `pageNum` and `pageSize`. Page 2 at size 20 starts at the twenty-first result, but page 1 at size 19 stopped after the nineteenth. So the twentieth result is never shown. Keeping the list size at a round 20 this way costs a result.

The clean fix is to keep `pageSize` at 20 for every page so the pages line up, and to account for the extra leading item in the arithmetic instead. A full load is then one more than a multiple of 20. The check becomes `(size-1)%20==0` and the next page is `(size-1)/20+1`: 21 items asks for page 2, 41 asks for page 3. A short last page, such as 37 items, finishes load-more without another request. If the last page happens to be exactly full, one more request goes out and probably comes back empty, which stops paging. This relies on `thisPlace` always being at the front of the list, and the code that adds it needs a look to confirm that. A test should check that consecutive pages produce a list with no gaps and no duplicates.